The car-state handler's local names say little about what they hold. The field that receives each URL-decoded coordinate, speed and angle is called `code`, as if it were a code. The two timestamp temporaries are named `a` and `b` and hold seconds since the epoch. The same vague naming shows up in the sibling handlers. Rename these to describe their contents so the handler reads on its own. Behaviour must not change in any way: same parsing, same rounding, same state transitions and same windows shown.

In `run()`, the class decodes the x, y, s and a extras with URLDecoder using UTF-8. Each decoded string goes into the instance field `code` and is then parsed with Double.parseDouble into cdx, cdy, speed and angle on the first CallDto. Later, the run-date and done-date branches each compute a seconds value by dividing System.currentTimeMillis() by 1000, adding 0.5 and casting to int. One branch calls that value `a` and the other calls it `b`. The first branch sets res to 2 and shows window 28. The second sets res to 3 and shows window 29.

I rename the field `code` to `value`, because it holds whatever string was last decoded and never a code. I name both timestamp temporaries `seconds`. They live in separate blocks, so the shared name does not clash, and it matches the name used for the same computation in CallTreater. The explicit (double) cast on currentTimeMillis() is redundant, because assigning a long to a double widens it implicitly, so I drop it. The arithmetic stays the same: divide, add 0.5, truncate. I keep `value` as a field and do not turn it into a local, because other code may read it; that still needs a check, and a pure rename keeps the scope of this work narrow.

Edge cases are unchanged. A blank cid still returns early. A missing extra or an unparsable number still throws, exactly as before. The completion branch still sets res 3 without checking the current state. I am not touching any of these behaviours here.

The matching renames in the other handlers (DistHandler, UdpSender, CallTreater, LogInTreater and the rest) go in alongside this as one consistent cleanup. Before committing I need to search the project for uses of `CarStateTreater.code`. For tests, the key point is equivalence: given fixed extras, the parsed cdx, cdy, speed and angle are identical, and the stored rundate and donedate still round to the nearest second. For example, 1500 ms still becomes 2.